Several item subclasses refer to inherited action names such as "THROW", "DROP" and the 💣 entry by typing the string literals directly. Some write the bomb entry as an escape sequence and some as the emoji itself. If a base action's name changes, these checks silently stop matching. The action names should come from one shared definition everywhere.

Right now this class sets defaultAction to the literal "THROW". Its onThrow activates on a non-pit cell only when defaultAction still equals "THROW", and otherwise falls back to super.onThrow. The same literal appears in the subclass that extends this one. FusionCage removes "THROW", "DROP" and the bomb emoji by literal, and BloodVial and Book remove the bomb emoji, one written as the emoji and one as a surrogate-pair escape. Any drift between these strings and the names the base Item uses would quietly break the comparison or leave an entry in the menu that should be gone. I'll point each of these at the inherited AC_THROW, AC_DROP and AC_BLAST names. Those are probably already defined on Item, which I should confirm.

I'm keeping the equals comparison in onThrow rather than switching to reference identity. Nothing should change behaviourally. A test should pin down three things. First, throwing onto a non-pit cell with the default action still activates. Second, a pit still falls through to a normal throw. Third, the menus of FusionCage, BloodVial and Book still lack their removed entries.